The script-job test for sync rules no longer reflects how the feature is reached. It writes a fake "sent" transfer log entry for alice and then publishes the rule-completed event by hand, so it never checks that bob's real transfers complete the rule towards alice#laptop and start her script. A break anywhere in that path would go unnoticed. Both cases, the script inside the source folder and the script outside it, should be driven by bob actually sending alice a file of the rule, with the same checks on alice's result.

Right now the test does two things by hand. `sentToAlice` calls `addXferLog` on bob's files service. It writes a row for the rule with file id "f-" plus the id, status `FILE_STATUS_SENT`, and alice#laptop as the receiver. Then `completeAndAwaitResult` builds a payload with the space id, alice and laptop, and calls `EventService.publish` with `SPACECOMPLETED`. After that it polls the remote script job service for the rule's results, for at most 20_000 ms with a 100 ms sleep. So the test proves that alice runs the script once the event exists. It does not prove that anything real raises that event.

The cause is that until now `executeTransfers` did not send a device's pending files; the transfers test only checked a push of updates and a ping. That test is now moving to check that a device's own pending file is sent and logged to the space member, while a file owned by another device stays pending. With that path in place, the script-job test can use it instead of faking its result.

I'll replace both helpers with one, `sendAndAwaitResult`. It adds a file to the rule on bob with `addFile`: file id "f-" plus the id, "f.txt", size 1, current timestamps, owner bob#server, status `FILE_STATUS_PENDING_SEND`. I assert the call succeeds. Then it calls `executeTransfers(false)` on bob's transfer service and keeps the same bounded poll for the result row. I considered keeping the hand-published event and only swapping the log write for a real send. But that would still pass if the transfer path never completed the rule, which is exactly the gap. I still need to confirm that bob's transfer path raises completion towards alice once the file is logged as sent to her. Probably it does, since that is the reason for routing through it.

Ownership matters here. The new transfers test shows that a file owned by another device is left pending, so the file must be owned by "server", bob's own device. Otherwise nothing is sent and the poll just times out. Running the transfers in the foreground does not remove the need to poll. Alice's script runs on her side, and bob's completed marking is read back from alice remotely, so the bounded wait stays. Each test uses a fresh rule id, so a row from one case cannot satisfy the other.

The other edits are small. Both tests drop the `sentToAlice` call and call the new helper. The `EventService`, `IEvent` and `HashMap` imports go. The `rule` javadoc stops saying that bob has already sent alice a file, and the class javadoc instead says that bob's transfers complete the rule.

The tests keep pinning the same outcomes, now reached through a real send. For the script inside the source folder: the marker file exists, the row's user is alice, and `RESULT_CODE` is "true". For the path that climbs out of the folder: `RESULT_CODE` is "false", the message contains "outside the source folder", and the marker is never written.